Our app's own task runnable is declared in the androidx.activity package under the opaque name d_2, so BillingManager, AdController and other call sites reference a class that looks like library code. It should live in our own package with a meaningful name, keeping behavior identical.

In BillingManager, when an activity exists and hasAdFree is true, the code posts new androidx.activity.d_2(15, activity) through AppPrefs.post with delay 0. That class is ours: a Runnable with a kind and a target, where kind 14 loads app data on a background thread, 15 shows a completed purchase and 16 loads an interstitial. Sitting in a framework package under a meaningless name makes every call site misleading and risks a clash with the real androidx library. Moving it into app.tasks as AppTask is clearer than leaving it and adding a comment.

Here I import app.tasks.AppTask and construct AppTask(15, activity), keeping the same kind, target and post call so behavior does not change. Other references need the same update, including SetupCallback, AdController and MainActivity, and any further ones still need a look. A test should confirm that the hasAdFree path still posts kind 15 with the activity as target.